The code that branches on `Platform.getOS()` compares its result against bare numbers: -1, 0, 1 and 3. Nobody reading a switch or an if can tell which operating system each number means, and that makes the code easy to get wrong. Every platform check should name the platform it tests for, and behavior must stay exactly the same.

In State, two switches on `Platform.getOS()` send cases -1, 0, 1 and 3 into a branch that builds a throwaway JFileChooser. In one it reads the default current directory, and in the other it seeds an AWT dialog's directory. A reader can't tell from those numbers which platforms take this path and which fall through to other handling. The same literals appear in StandardIcon, WolfImage and SiteDevelopment. So I'll switch to named constants on Platform: osUndetermined, osUnknown, osWindows and osOSX.

For these to work as case labels they must be compile-time constant ints with exactly the old values. That matters most in StandardIcon, whose case 3 and case 1 pick different icons. If the values stayed the same but were misordered, the behavior would change silently. I'll update every caller together so no bare literal is left. A test should confirm that each constant equals its old literal and that the set of platforms reaching the JFileChooser branch does not change.